The numbering key generator for service orders casts every result of `SKError.registry` to `Exception` before throwing it or assigning it in the catch-all wrapper. The casts are redundant noise. They draw compiler and IDE warnings and make the error paths harder to read. The same pattern appears in the other key generators, such as the one for orders. I want these error paths cleaned up so they read plainly. The error codes, the messages and the final SVC_E00360 wrapping with the original kept as cause must all stay exactly as they are.

Today each failure branch in the service-order key generator builds a registered error with `SKError.registry(TSLevel.ERROR, code, new Exception(...))` and casts the result to `Exception` before throwing it. The branches cover a missing TCSOSE numbering row (SVC_E00361), an update that does not touch exactly one row (SVC_E00364, in two places), a missing manual number without negative numbering (SVC_E00363), and a negative manual number under negative numbering (SVC_E00362). The outer catch does the same cast when it builds the SVC_E00360 wrapper. It then calls `initCause(e)` and rethrows.

The casts only make sense if `registry` were declared to return something wider than `Exception`. Dropping them only works if its declared return type is `Exception` or a subtype. That holds for both `throw` in a method declared to throw `Exception` and for the assignment to `Exception error`. So before touching anything I need to confirm the signature of `SKError.registry`. If it returns `Throwable`, removing the casts breaks compilation. Probably it already returns an `Exception` type, and the casts are leftovers.

I could add a small helper that throws the registered error, or wrap the pattern in a utility. That would add a new name for no gain, because the call is already one line. The plain fix is to drop the casts and leave each call as it is. Codes, message text and control flow stay untouched, so the change carries no behavioural risk beyond the type check above.

The catch block deserves a look. `initCause` fails if a cause is already set on the object it is called on. The code passes a fresh `new Exception(...)` with no cause. Whether `registry` returns that same instance or a different one, and whether it sets a cause itself, is worth checking. Removing the cast does not change that behaviour either way. The coded errors thrown inside the try are still caught by the generic `catch (Exception e)` and rewrapped as SVC_E00360, which is what the existing comment describes.

The order key generator has the same cast pattern for SVC_E00817, SVC_E00818 and SVC_E00816, so it should get the same treatment. Its message builds `"... empresa " + 1`, which can become the literal text `"empresa 1"` with identical output. Any other key generators using the cast pattern probably need the same cleanup, which I will search for.

A test should pin down that each failure path still surfaces the expected code and message. It should also check that the outer exception carries SVC_E00360 with the inner registered error as its cause. The happy paths must still be covered as well: automatic numbering, manual numbering with a typed number, and negative numbering counting down from ULTCOD. The main guarantee is that the project compiles cleanly with the casts gone.